The test for the popup that adds a message to a forwarded one is a near-copy of the test for the plain multi-target forward popup. It has the same setup, the same timed checks on the spaced sends, the same toast check and its own cleanup, with only the popup class and the target ids changed. Any change to how the spaced sends are verified now has to be made twice, and the two copies can drift apart. I want both popups checked by one shared scenario, so the add-a-message popup is held to exactly the same behaviour.

Right now the add-message test builds its own Activity and stores a forwarded TextMessage in GlobalBaseValue.message. It opens SendMsgContentAddFromMutiPopup for "51", "a52" and "53" and clicks sendprofile_sure. It then checks that the first target has one sent message at once, that the group target gets its message after 400 ms, and that the last target gets its message after a further 800 ms. It ends by checking that the toast reads "已发送". Its tearDown clears GlobalBaseValue.message and removes the a51, a52 and a53 conversations. SendMsgContentFromMutiPopupTest does the same thing for SendMsgContentFromMutiPopup with 41, a42 and 43. The scenario, the helper that counts SEND-direction messages, and the timing assertions are all duplicated.

The only real difference between the two tests is which popup gets constructed. So I want the base test to build its popup through a protected method that returns a CenterPopupView. By default it returns SendMsgContentFromMutiPopup for 41, a42 and 43, and the show call goes through that method. The add-message test then extends the base test and overrides only that method to return SendMsgContentAddFromMutiPopup. Everything else comes from the base class: the test method, the sent helper and the tearDown. The runner annotation should carry over from the parent too, since RunWith is probably inherited. I'll confirm that the subclass actually runs under Robolectric.

I also considered a parameterized runner over the two popup classes. But the base class already exists, and a single factory hook is smaller and keeps each popup's test as its own class in reports. Another option is to pull the scenario into a shared static helper that both classes call. That would still leave each class with its own tearDown and its own test method, which is the duplication I want gone.

The target ids matter. The subclass currently uses 51, a52 and 53 so that its own tearDown cleans up its own conversations. Once it inherits the base tearDown, only the base class's ids get removed. That base method visibly removes a43 and probably a41 and a42 as well. If the subclass kept the 5x ids, their conversations would leak into later tests and upset the SEND counts. So the override should use 41, a42 and 43 too, matching the base assertions, which look up those ids. It reads as though a bare id like "41" is a friend stored under an "a"-prefixed conversation while "a42" is a group, and the sent checks rely on that mapping. I'm not changing it, only reusing it.

A side effect is that the inherited assertions, including the 400 ms and 800 ms steps and the toast text, now apply unchanged to the add-message popup. That is the point, but it assumes that popup spaces its sends exactly as the plain one does. The old copy asserted the same timings, so nothing new is being demanded. The base class needs the CenterPopupView import, and the subclass can drop all the Robolectric, Rong and assertion imports it no longer uses.

What the tests must still pin down is unchanged: one message to the first target immediately and none yet to the last, the group message at 400 ms, the last target's message by the later step, and the "已发送" toast. That now holds for both popup classes. Running both test classes should show the inherited test executing twice, once per popup, and the subclass's cleanup happening through the inherited tearDown.